The app writes the saved token and the list of handshakes (names, phone numbers, email addresses and the dates people met) into a "HandShake" folder on shared external storage. Other apps can read that folder, and it depends on storage that may not be there or may not be writable. This data should stay in the app's own private folder. Saving and loading should keep working as they do now: token save/load/delete and handshake save/load round-trip. Nothing should be written to the shared "HandShake" folder any more.

Right now every method in JSONHelper (saveToken, loadToken, deleteToken, saveHandshakes, loadHandshakes) is static and takes no context. Each one builds its path from Environment.getExternalStorageDirectory() plus "HandShake" and then token.json or handshakes.json. The save methods call mkdirs on the base folder first. The load methods pass the file to getJSONObjectFromFile and act only when that returns a non-null object. So the contact details people swap, and the user's own code and device address, end up on shared storage.

The obvious fix is to switch to the app's internal files directory, context.getFilesDir(). That needs a Context, and these static helpers have none. I could keep the signatures and stash an application context in a static field, but that hides a dependency and makes tests order-sensitive. Passing a Context into each method keeps it explicit, and every caller already has one: HandshakeActivity and StartActivity can pass `this`, and tests can pass RuntimeEnvironment.getApplication(). I'm keeping the "HandShake" subfolder and the file names the same. That way the rest of the path logic, including the mkdirs-if-missing step, stays untouched and only the root changes. Existing data on external storage is not migrated. Probably that's acceptable here, but it's worth a thought.

The callers that need updating are HandshakeActivity's onCreate load and its two save paths, StartActivity's loadToken, and the tests in JSONHelperTest, HandshakeActivityTest and StartActivityTest. Other call sites may exist and still need a search. While I'm in those activities, on a device without Bluetooth they would dereference a null adapter in changeBTText, okClick, onServiceConnected and onDestroy. So I'm guarding those too, letting the handshake list open even when there's nothing to scan.

The tests should pin the location, not just the round trip. After saveHandshakes(app, ...), handshakes.json should exist under app.getFilesDir()/HandShake, and no HandShake folder should exist under external storage. The existing token save, load, delete and reload assertions should still pass with the context passed in. A Robolectric case with Bluetooth unsupported should show the "turned off" text, and tapping OK should still reach HandshakeActivity, which can set up and be destroyed without crashing.